In the learning screen's handler for the MESSAGE_ID_1_END result, the local variable names are misleading. The result is called `daData`, and the count of answered questions (correct plus wrong) is called `correct`. Rename them so the completion-percentage code matches the comment and is easy to follow. Behaviour must not change.

In the MESSAGE_ID_1_END branch, the result is cast to DynaCommonResult and stored as `daData`. That name says nothing about what it holds. The code then adds the "correct" and "error" fields into a variable named `correct`. That sum is the number of questions done, which is exactly what the comment above it says. It is then divided by `total` and multiplied by 100 to give `finishtTopic`, the percentage shown in tv_finish_count. Anyone reading `correct / total` would assume it is an accuracy rate, not a completion rate. I'll rename the cast result to `testResult` and the sum to `done`, so the names match the comment's example of 30 correct plus 10 wrong out of 200 giving 20%.

This is purely a rename. The field keys, the arithmetic, the BeanUtils.froms formatting and the score text all stay the same. I'll leave `finishtTopic` alone to keep the change narrow. A test would only need to confirm that the displayed percentage and score are unchanged, for example 40 done out of 200 still showing 20%.